Reused cells keep showing things that do not belong to them. A grid cell for a wallpaper with no type still shows a type badge. Preview pages and collection cards can also show another item's badge, spinner or images. Each cell should show only its own state.

In WallpaperAdapter's bind, the last thing done to holderImageCat is to set it GONE in selection mode and VISIBLE otherwise. Outside selection mode, that overrides whatever the wallpaper_type handling earlier in the bind decided. As a result, an untyped wallpaper, whose badge should be hidden, ends up with a visible badge. The fix is to hide the badge only when selectionMode is on and otherwise leave the type logic in charge. Folding both conditions into one expression would work too, but the type logic already owns this view. I still need to check one case: that the type branch resets the badge to VISIBLE for typed wallpapers. If it does not, a typed cell that is bound during selection mode and then rebound afterwards would stay hidden.

The same recycling problem exists elsewhere. PreviewAdapter needs to reset its badge and gradient before picking a type, and it needs to hide the progress indicator for GIFs. CollectionAdapter and CollectionsAdapter need to reset ivSingle, and the one-image layout should hide the grid cells. The tests should bind an untyped cell and expect the badge to be GONE. They should also rebind holders across items and check that only the new item's views show.